When I set the clock-out reminder to fire some minutes after the end of the workday, and the app reschedules alarms just after the end time has passed, today's reminder is lost even though its moment is still ahead. Someone who opens the app or syncs the schedule a couple of minutes after the official off time should still be reminded to clock out. The alarm should be set whenever its own time is still in the future.

When AttendanceAlarm.scheduleAttendanceAlarms walks the future attendance dates, it probably drops a day once that day's offTime is in the past, before the work-off offset is applied. That check is right for an offset before the end. It is wrong for one after the end: the reminder moment, end plus offset, can still be ahead while the end itself has passed. I want to decide whether to schedule from the computed trigger time, after the offset is added, and not from the raw off time. Skipping by the raw time is the easier check, and it is exactly what causes the miss. The work-on side probably has the same shape and deserves the same look.

The test pins down the window where the two disagree. It sets PrefUtil.workOffOffset to 2 and builds a FutureAttendanceDate through Gson, with attendanceDate and offTime two minutes ago and seconds and nanos zeroed. It expects exactly one WorkOffService alarm, at end plus ten minutes, so that setting probably maps to ten minutes after the end. Asserting equality on the whole list, not just containment, also checks that no second or stale alarm is registered. Alarms whose trigger time has truly passed should still be skipped, so I need to keep the comparison against now on the final trigger time.